Two things go wrong in the retailer list. Tapping "directions" looks up the address on the UI thread, so the screen can freeze while the lookup runs. Processing an order has a second problem. If the list scrolls before the server replies, the reply changes the cart and "processing" badges of whatever row the recycled card now shows, not the retailer that was ordered from. The accepted state is also never kept, so that retailer shows the cart again when it scrolls back into view. Directions should open without stalling the UI, and order state should follow the right retailer.

Right now the direction click handler in AdpRetailer builds a Geocoder and calls getFromLocationName with the retailer's address and a limit of 8, directly inside onClick. That call blocks. If it returns a non-empty list, the handler builds a Google Maps driving URI from the first match and starts an ACTION_VIEW intent. An empty or null result gives the "Location is incorrect" toast instead. An IOException is only logged. All of this runs on the main thread, which is what makes the list hang on a slow lookup.

I will move the lookup onto a plain background Thread. Once the result arrives, I post back through a Handler on the main Looper to either start the activity or show the toast, because starting an activity and showing a toast should happen on the UI thread. The list is captured as a final local so the posted Runnable can read it. The IOException branch only logs, so it can stay on the worker thread. Nothing about the URI format, the use of the first match or the toast text changes. I prefer a bare Thread with a main-looper Handler to something like AsyncTask: it is small, local to this one click, and needs no new class.

The second problem is in processingOrder. The Retrofit success callback holds the MyViewHolder it was given and sets tvProcessing and imageCart visibility on it directly. By the time the reply arrives the RecyclerView may have rebound that holder to another retailer. The wrong card then changes, and the real retailer's model never learns that its order was accepted.

My fix has two parts. On success I record the result on the model by setting the flag to "Processing". ModRetailerList currently only has getFlag, so it needs a setFlag. Then I touch the holder only if it still shows this row, which I check by comparing holder.getAdapterPosition() with mdata.indexOf(modRetailerList). On failure there is nothing to store, so only the guarded visibility reset happens. This relies on the bind code choosing cart or processing from getFlag. That is probably already the case, but it still needs a look, including whether "Processing" is the exact value it compares against. One edge I should keep in mind: a holder that is no longer bound reports NO_POSITION, and indexOf also returns -1 for a row that has left mdata, so those two cases would compare equal. The AdpOrder status badges have the same recycled-holder problem, and I'll fix them the same way, with a setStatus on ModSubCategoryList.

Because the direction flow is now asynchronous, the existing test that reads the started activity right after the click has to wait for it instead. The shadow geocoder should record whether getFromLocationName was called on the main looper. The test can then assert both the exact destination URI and that the lookup ran off the main thread.

For the order flow, a test should click yes and then, before the main looper delivers the reply, rebind the same holder to another row. After that it should confirm two things. The rebound card keeps the other row's cart or processing state. The original retailer's flag now reads "Processing", so its next bind shows the label.